The like/unlike toggle in SocialHelper copies several of its parameters (the item, section, navigation origin and host activity) into extra final locals before using them. The copies add nothing, and they make a reader wonder whether the aliases differ from the originals. Tidy this up so the method uses its parameters directly, keeping like, unlike, offline and login-prompt behaviour exactly as it is today.

Right now the method assigns `item`, `section`, `navFrom` and `activity` to `contentItem`, `sectionCopy`, `navFromCopy` and `activityCopy`. It then uses those copies in the logged-in call to `checkFacebookImplicitShare`, in `startActivityForResult` inside the login prompt, and in the `ActivityResultListener` that runs after login. The copies are just a way to give the anonymous classes final variables to capture. They are never reassigned and never differ from the parameters.

Java lets anonymous classes capture effectively final locals and parameters, so the originals can be used directly and the aliases can go. This only holds if none of the four parameters is reassigned anywhere in the method, including in parts I am not changing. I need to check the whole method body and the signature to confirm that. The project's language level also has to allow effectively final capture. If it does not, I would mark the parameters `final` rather than keep the copies. `service` is already a final local and stays as it is. The offline branch and the `canUnlike` check do not touch the aliases, so they need nothing.

This should not change behaviour. A test should check that when the user is logged in, `checkFacebookImplicitShare` receives the same item, `shouldLike`, activity, section and navFrom as before. It should also check that after a login result of `RESULT_OK`, the call is made with `true` and the same captured objects. A non-OK result should still take the existing reset path.